When connecting to a serial device fails after the port has already been opened, for example while the port is being configured, the port stays open and owned. Later connection attempts then fail because the port is in use. A failed connection should release the port.

In the connect-by-name method, the port is obtained with `portId.open` inside the try block and then checked for being a `SerialPort` and configured with `configurePort`. Any exception goes to the catch block, which only logs at debug level. The `CommPort` is a local variable inside the else branch, so the catch block cannot reach it. If anything after `open` throws, the port is left open. The next attempt then sees `isCurrentlyOwned()` and reports that the port is currently in use.

I will move the `port` declaration above the try, starting as null, and close it in the catch when it is non-null. I am not using a finally block because on success the open port is handed on and must stay open. If `open` itself throws, `port` is still null, so nothing is closed, and the "currently in use" exception path also leaves it null. I still need to check what the rest of the branch does after configuring, and whether `close()` can throw and hide the original exception. A test should make configuration fail and then check that a second connect does not report the port as in use.